When an edited or watermarked copy is made of a document that is not in any folder, the copy does not reliably land in the folder meant for derived documents. It should go there, just as copies of filed documents go to their derived folder. Without this, users can lose track of their edits. The tests also make it hard to cover this. They have no short way to upload a file exactly as the page does, to look up a folder by its name, or to produce a simple image with readable text for OCR. Writing such tests should be easy.

The edit and watermark paths in the bridge pick the target folder by passing the source document's folder_id to getDerivedFolderId, read with optString("folder_id", null). With org.json, a key that is present but holds JSONObject.NULL is probably read back as the string "null" and not as the fallback. An unfiled document would then have its copy routed by a folder id that does not exist. I'll read the field with isNull and getString, so an explicit null really reaches getDerivedFolderId as null. Both call sites need this fix.

To test this, and the OCR and upload paths around it, the test base class needs more than call and onBridgeThread. I want a helper that builds the upload_file payload the way the page does: base64 without wrapping, filename, content_type, title set to the filename, document_type "Uncategorized", and folder_id. It should return the stored document object. I'll take folder_id as an Object so a test can pass JSONObject.NULL. Passing plain null to put would drop the key altogether, and that is not the case that breaks. A second helper finds a folder's id by name through get_folders, and returns null if no folder has that name, so a test can assert that a derived copy landed in the expected folder.

For OCR I'll draw the lines in black on a white bitmap: 900 pixels wide, 60 pixels of height per line plus a margin, text size 36, anti-aliased. That should be large enough for recognition. A separate encode step takes the compress format, so tests can produce JPEG as well as PNG. The PNG case gets its own shortcut. Whether Robolectric actually rasterises the text depends on how its graphics are configured, so that still needs a look before I rely on the OCR results.

The tests should pin down three things. An edit or watermark of an unfiled document lands in the derived folder, found by name. A filed document still follows its own folder. Text drawn into a generated image comes back from OCR.